The placement-loading loop and the init-status check in VungleAdsManager carry needless clutter: a loop index gets copied into a redundant final variable, and an exception code is string-concatenated before printing. Tidy both so they read plainly, with behaviour exactly as it is today.

The loop that requests ads copies `i` into a `final int index` and then uses `index` both in the `!= 0` check and in `placementsList.get(index)`. Nothing in the loop body captures that variable in a lambda or anonymous class: `vungleLoadAdCallback` is an existing field, not something built in the loop. So the copy does no work. Using `i` directly keeps the same guard, `Vungle.isInitialized() && i != 0`. The banner at index 0 is still skipped, and indices 1 and 2 are still loaded. I'm not restructuring the loop, for example by starting at 1, because the existing comment explains the skip and the point here is cleanup, not redesign.

In `checkInitStatus`, `v.getExceptionCode() + ""` only forces a string. `System.out.println` has an int overload, probably the one that applies here, so the printed text is the same. The following check against code 9 is untouched. Neither edit affects other code. If there is a test, it should confirm that `Vungle.loadAd` is still called only for placements 1 and 2 when the SDK is initialized.